Across the app, fields named `analyticsDataManager` are typed as `PeerSessionController`, which says nothing about their analytics role and misleads anyone reading them. Callers should see a type name that matches what the dependency is used for, so injection sites read clearly and consistently.

Today ScenesTabFragment has an injected `analyticsDataManager` field whose declared type is `app.liveview.PeerSessionController`. Many other classes do the same, including ThirdPartyDeviceAddIntegrationFragment, LocationSettingsActivity, AddLightFragment, TryAgainCoordinator, PhotoUploadViewModel and ControlConfigurationCoordinator. Every one of them names the dependency analytics while the type says peer session. The mismatch sits in the type name, not in these call sites, so the fix is to rename the type to `AnalyticsDataManager` in `app.liveview` and update each import and declaration. Renaming the fields instead would make the code less clear.

Because this is a plain rename, nothing about behaviour or injection changes. The Dagger bindings, or whatever provides the type, probably need to follow the new name, and that needs a look. Leftover parameter names such as `peerSessionController` in TryAgainCoordinator can stay for now. Apart from a clean compile and a working injection graph, there is little a test can check.